In BadgeImageTextView, the two fields that hold the selected and unselected icons are named as if they store resource IDs (selectedDrawableId, unSelectedDrawableId). They actually hold Drawable objects read from the styled attributes. This misleads anyone reading or extending the view into treating them as integer IDs. The fields should be named for what they contain, with no change in how the view looks or behaves.

The view reads its styleable attributes in two constructors. Index 0 is the selected drawable, index 2 is the unselected one, and index 1 is the text. Both drawables are stored through a.getDrawable, and icon starts as the unselected one. Later, setUp(boolean isSelected, int badge) switches icon between the two stored drawables and swaps the badge and text colors. The fields are typed Drawable but carry an "Id" suffix, which suggests an int resource reference. That mismatch is the whole problem: the code works, but the names misdescribe the data.

I'm renaming the fields to selectedDrawable and unSelectedDrawable rather than changing them to real int IDs resolved on demand. Storing Drawables matches how the attributes are already read, and it avoids resolving a resource every time setUp runs. The other option would be a behavior change, which isn't wanted here. I'm keeping the existing "unSelected" casing so the rename stays small and predictable.

Every use has to change together: the field declarations, both constructors' try blocks (including the icon initialization), and the ternary in setUp. The fields are private, so no caller outside the class should break, though I'll still search the project for the old names in case of reflection or stray references. No logic changes. The try/finally that recycles the TypedArray stays exactly as it is. A test would only need to confirm that setUp(true, …) still shows the selected drawable, setUp(false, …) still shows the unselected one, and the initial icon is still the unselected drawable.